When the books search results view is cleared, its items recycler keeps the scroll listener that was attached during layout. That listener keeps reporting scroll state to the view model after teardown. Listeners can also pile up if the view is laid out again. Clearing the view should undo everything that layout attached, including scroll tracking. The publications results view has the same problem.

Right now SearchBooksLayoutAction attaches a new BooksScrollStateListener to itemsRecycler inline and keeps no reference to it. The onClear callback, SearchBooksDetachAction, removes only the two observers, bookResults and bookUiState. Since nothing holds the listener, nothing can remove it. Each layout pass probably adds one more listener, and every one of them keeps the view model reachable and keeps reacting to scrolls. LayoutSetupAction and ResultsReattachAction follow the same pattern, so they need the same fix.

I'll store the listener in a local variable, pass it into SearchBooksDetachAction, and call itemsRecycler.removeOnScrollListener from there. I'm passing the exact instance because removal works by identity. Using clearOnScrollListeners would be simpler, but it would also remove listeners that other code added. A test should run the layout action and then onClear, and check that scrolling no longer reaches the view model. It should also check that running layout twice with a clear in between leaves exactly one listener.